The contact list model no longer fits the rest of the app. The new letter-index bar beside lists only accepts items of its own item type, so contacts cannot be shown with it. Contact lookups now return phone and email entries of a different type. Pinyin search strings come from the T9 encoder, not the old formatter. Contacts also need a wider sequential id, and a plain way for list code to ask whether an entry is a contact. Contact should follow these changes so the contacts screen builds and its search and index keep working.

Contact implements Comparable and SectionItem today. It keeps an int index set by the package-private constructor, and its comment says the number comes from loadAllContacts and is 0 for section headers. getPinyinCompact and getInitials run their stored strings through PinyinFormatter.format. getEmails and getPhones return List<LabeledEntry> from ContactsRepository. The repository now builds and returns List<ContactEntry> and queries through QueryBuilder, so Contact's return types have to follow it. The new AlphaIndexView is generic over T extends Searchable and calls getSectionKey on each item while it sorts and inserts headers. That is why Contact has to implement Searchable in place of SectionItem. Contact probably already has a getSectionKey that fits, but I still need to check that it exists and is public.

I am renaming index to uid and widening it to long, because it acts as an identifier and not a list position. The constructor still takes an int and widens it. ContactsRepository.readContact calls new Contact(1), which still compiles. I still need to find every other place that reads .index, probably adapters and comparators, and update them. For the search strings I am switching to T9CodeLoader.encode, because T9 matching has to compare like with like. I am not keeping a fallback to the old formatter. I still need to check that T9CodeLoader.encode handles empty or null input the way format did.

I am adding isContact for callers, and it delegates to isHeader. isHeader returns true when sectionHeader == 0, so the two answer the same thing. A test should build a header through createSectionHeader and a regular contact, then assert what isHeader and isContact each return for both. It should also check that getInitials and getPinyinCompact give T9 codes that match typed digits, and that getPhones returns numbers that match the contact's key.